The multi-file and multi-image message layouts expose their row listener through an interface called `a` and fields called `b` and `p`. Every click and long-click handler that reaches through them is hard to read and review. These should get descriptive names so the listener chain can be followed at a glance.

Right now `FileLongClickListener` reads `((PBXMessageMultiFileLayout) listener).b` into a `PBXMessageMultiFileLayout.a`. If that is non-null, it casts the value to `AbstractSmsMultiItemView.FileLayoutListener` and asks its outer item view for the file context-menu listener. The names `a` and `b` say nothing about what they are, and the image side has the same problem with `PBXMessageMultiImageLayout.a` and `p`. I want the file interface to be `FileListener` and its field `listener`, and the image interface to be `TileListener` with its field also called `listener`. I am renaming rather than adding accessors because the field is read directly in several handlers, and a wrapper would leave the unclear name behind.

This is a pure rename. The null check, the concrete casts and their ClassCastException behaviour all stay as they are. The same edit has to land in `FileDownloadClickListener`, `MultiImageClickListener` and `ImageLongClickListener`. It also has to land in the `implements` clauses of `FileLayoutListener` and `ImageLayoutListener`, and in the layout classes themselves. A compile is the main check. Existing long-click tests should still show the context menu being reached.